The sectioned-page feature (a page made of a slug, a title and an ordered list of section ids) is called "FendeNex" throughout the Kotlin code: in the entity, the data model, the repository, the Contentful model, the database accessor and the local variable names. The name says nothing about what the thing is, which makes the sync and repository code hard to follow. Rename the concept in code so it reads as a sectioned page. The stored Room table, its indexes and the Contentful content type id must stay exactly as they are, so existing installs and incoming sync data keep working.

Today the generated database implementation creates a `FendeNex` table with a unique index on `id` and a non-unique index on `slug`. It then validates that table by building `_columnsFendeNex`, `_foreignKeysFendeNex` and `_indicesFendeNex` and comparing the result with `TableInfo.read(db, "FendeNex")`. Access goes through `fendeNexDao()`, which returns a `SyncEngine` cached in the `teaserRepository` field. `ContentSyncer` turns items of content type "fendeNex" into entities and pushes them through `fendeNexDao().syncIfNeeded`. `CollectionDataRepositoryImpl` and the page repository read pages through `findPage`. Every Kotlin name along that path carries the opaque "FendeNex" label, even where a variable such as `sectionedPages` already uses the meaning.

The need is naming, not behaviour. I want the code to say "sectioned page" wherever it is a Kotlin identifier. Everything that is persisted or external should keep its current spelling. I could rename the table and content type as well. That would need a Room migration and a schema version bump, and it would break matching against the "fendeNex" content type coming from Contentful. So the SQL strings stay untouched: the `FendeNex` table name in CREATE TABLE, `index_FendeNex_id` and `index_FendeNex_slug`, and the name passed to `TableInfo` and `TableInfo.read`. The "fendeNex" branch in `ContentSyncer` and `contentType = "fendeNex"` in the Contentful model also stay. Because the schema text does not change, the identity hash should not change, and no migration is needed.

In this file, the locals in the validation block become `_columnsSectionedPage`, `_indicesSectionedPage`, `_infoSectionedPage` and so on. The abstract override becomes `sectionedPageDao()`, to match the renamed abstract member in `ContentRoomDatabase`. The validation failure message still begins with the table name "FendeNex". Its class reference becomes `sectionedPage.SectionedPageEntity` so it names the renamed entity. The comment above the slug index should say SectionedPage, which ties the explanation to the concept rather than to a label. I leave the `teaserRepository` backing field name alone here. Its naming is unclear, but renaming it is a separate concern, and the accessor's caching logic does not change.

Outside this file, several things rename together. These are the entity and its mapper `toSectionedPageEntity`, the `SyncEngine` signatures (`upsert`, `findPage`, `sync`, `syncIfNeeded` now typed on the new entity), the repository interface and its implementation and package, the data model, the `ContentfulFendeNex` class and its `Resolvable` target, and the constructor parameter in `CollectionDataRepositoryImpl`. Dependency-injection wiring and anything else calling `fendeNexDao()` or `getFendeNex` probably needs updating too. I need to search the project for remaining references, including tests and any schema JSON that might hold the entity's qualified name.

For edge cases, the index flags must still match, with `true` for the id index and `false` for the slug index. Otherwise validation fails on existing databases. The capacity-2 index set and the six columns keep their types, nullability and primary-key positions. In `SyncEngine.syncIfNeeded`, the empty-buffer short-circuit keeps its behaviour, and the rail reordering in the repository, including dropping unprepared rails and last-wins on repeated ids, is untouched.

A test should open a database created under the old code and confirm that validation still passes against the `FendeNex` table. It should check that a sync item with content type "fendeNex" still lands in the sectioned-page buffer and is upserted through `sectionedPageDao()`. It should also check that `isFeatured` and the page repository still find the "explore-featured" page and return the same sections in rail order as before.